Several lottery and show screens use local variable names that are pinyin fragments, abbreviations or misleading leftovers, such as jiangView, proBar, down_TV, icon and pos. They make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In LotteryResultGetDialog.onViewCreated the TextView that shows the prize grade, as text like "2等奖", is held in a local called jiangView. Anyone who does not read pinyin has to work out that it means grade. I am renaming it gradeView, since it displays the grade field. The layout id dialog_result_get_jiang stays as it is, because renaming an id would mean touching XML and possibly other lookups, which is outside this cleanup. The setText call and the click listeners on deleteButton and shareButton keep their behavior.

This goes alongside the same kind of renames elsewhere: proBar becomes progressBar, down_TV becomes stateView, icon becomes images, pos becomes startPosition, and mContextTextView becomes contentTextView. The adapter's divide2 call becomes divide, and that helper's declaration probably has to be renamed to match. Since these are pure renames, no new test is needed. The build compiling and the existing screens behaving the same is the check.